On the salary month details screen, when loading the next page fails, a retry skips that page. This happens both when the server returns an error result and when the request itself fails. Records are then silently missing from the list. A failed load-more should leave paging where it was, so the same page is requested again.

In SalaryMonthDetailsActivity, load-more probably advances pageInfo.page_index before the request goes out. The success path hands result.data.rows to mAdapter.refreshDate. The error-result branch builds a "服务器异常" message, or result.message if present. onFail finishes refresh and load-more and shows a toast. Neither failure path touches page_index, so the counter stays advanced past a page that never arrived, and the next load-more requests the page after it. I should still confirm exactly where the increment happens.

The smallest fix is to decrement page_index in both failure paths, and only when isRefresh is false. A refresh presumably resets the index to the first page anyway, so decrementing there would push it below the start. The other option is to increment only after a successful response, but that means moving the increment and checking every caller. A test should make load-more fail, once through an error result and once through onFail, and then assert that the next load-more requests the same page index.